Every regular and small button call has to spell out the modifier, icon, icon side, hint, enabled and loading arguments, even when most of them are the usual "nothing" values. That makes simple example screens, such as rows of show/hide or wider/narrower buttons, noisy to write. There is also no short way to make a small primary button, although a large one exists. And there is no way to keep a button out of Tab focus traversal while it stays clickable. Callers should be able to write just text and a click action, and opt a regular button out of keyboard focus.

Right now `Button(modifier, text, iconKey, iconSide, hintText, enabled, isLoading, onClick)` and `SmallButton` with the same shape take every argument with no default. Each call site has to pass `null`, `IconSide.Start`, `null`, `true`, `false` by hand. `LargePrimaryButton(text, onClick)` exists as a two-argument shortcut, but nothing similar exists at the small size. Focus is not configurable at all. Whatever `modifier` the caller passes goes straight into `button(...)`, so every regular button joins Tab traversal. The new example code for split views and scroll areas probably wants rows of small control buttons, and those should not steal Tab stops from the content being demonstrated.

For the defaults, I give `iconKey`, `iconSide`, `hintText`, `enabled` and `isLoading` the same values the existing shortcuts already hard-code: `null`, `IconSide.Start`, `null`, `true`, `false`. That way a defaulted call behaves exactly like one of those shortcuts. On `SmallButton` I also default `modifier` to `Modifier`. On `Button` I keep `modifier` required. That keeps it clearly apart from the existing `Button(text, onPress, style)` overload, whose second parameter is a `(Boolean) -> Unit` rather than a `HandlerScope` lambda. Because `modifier` comes first in `SmallButton`, callers who rely on its default have to pass `text` by name. I'll check the new example call sites for that. `LargeButton` and the other styled variants stay untouched, since nothing needs them shortened yet.

For focus, I add a `focusable` flag, defaulting to `true`, to `Button`. When it is false, I append `focusProperties { canFocus = false }` to the caller's modifier before handing it to `button`. I prefer this over threading a new parameter through `button` and `ButtonFrame`. That would touch every variant for a need only one has, and the modifier route keeps the change local. When `focusable` is true, the caller's modifier passes through unchanged, so existing behaviour is untouched. One subtlety is that the caller might already set focus properties on its own modifier. Mine is appended after theirs, and I still need to confirm which one Compose lets win in that order. The flag only changes keyboard focus; pointer clicks and the `enabled` state are separate and should keep working.

`SmallPrimaryButton(text, onClick)` mirrors `LargePrimaryButton`. It uses `ButtonStyle.Default` at `ButtonSize.Small` with the same fixed defaults, so "primary" means the same thing at both sizes. Other call sites still need a look. Any existing code that passed these parameters positionally keeps compiling only with `onClick` as a trailing lambda, since `Button` also gains a `focusable` parameter before `onClick`. The examples that would use the shorter forms need updating to call them.

Tests should pin down several things. A `Button` with `focusable = false` is skipped when tabbing through a screen, yet still fires `onClick` on a pointer press. A default `Button` still receives Tab focus. A `SmallButton` or `Button` called with only text and a click renders like the explicit `null`/`Start`/`true`/`false` version. `SmallPrimaryButton` renders at the small size in the default style.